The scanning-for-connect manager keeps a map of devices seen during the current scan tick. That map is read for the log line and cleared when a scan starts, written from the scan result callback, and queried through containsDevice. These accesses can happen on different threads. Concurrent access can corrupt the map, make the logging loop fail during iteration, or give wrong answers about whether a device was seen. All access to the map should be consistent under concurrency.

Right now scannedDevices is touched in four places. At scan start the code iterates keySet to build the log string and then calls clear(). The scan callback calls put with the device address and name. containsDevice calls containsKey. The scan callback probably runs on a Bluetooth or binder thread, while the tick and containsDevice callers run elsewhere. If the map is a plain HashMap, a put during the logging loop can throw ConcurrentModificationException, and put racing with clear can leave the map inconsistent.

I'll guard every access by synchronizing on the map object itself. This keeps the change local and needs no new lock field. A concurrent map type would also work, but I'd have to change the field's declaration and check anything else that depends on its type. Explicit blocks also make sure the whole iteration holds the lock, and a synchronized wrapper would not do that for keySet iteration by itself. I keep the lock short. Logging and the secondaryCallBack calls happen outside the lock, so callbacks can't deadlock against it. Iteration and clear take the lock separately, so a device that arrives between the two is logged nowhere but cleared. That is acceptable because it belongs to the previous tick anyway.

It's worth checking whether scannedDevices is reassigned anywhere, since locking on a field that changes would break this. It's also worth checking for other access sites in the class. A test should run many puts from one thread while ticks and containsDevice run on another, and assert that nothing throws and that a device put after a clear is reported by containsDevice.